The region, language and currency test handles stray dialogs itself: it reaches into Robolectric's dialog shadow to dismiss whatever is showing, then idles. Other tests rely on the shared app-run helpers for this, so this test should too, with one consistent way of clearing dialogs.

Right now the wait loop for "Shopping from another region?" checks the 30-second deadline and dismisses `ShadowDialog.getLatestDialog()` if one is showing. It then idles the run for 200 ms. This is the only reason the file imports `ShadowDialog`. The same cleanup is happening elsewhere in the tests: repeated gallery setup is being folded into a `MediaPickTest.gallery` helper, and a repeated `texts` call is being pulled into a local. I want this loop to make one call on the run, `run.closeDialog()`, and I want to drop the import.

The edge case I care about is the wait itself. The old body always advanced the looper by 200 ms. If `closeDialog` only dismisses and never idles, the loop would spin without letting the app progress, and it would fail at the deadline. So I still need to check that `AppRun.closeDialog` exists with that name and that it idles after dismissing, or at least idles when no dialog is showing. The test should still show that the prompt appears within 30 seconds even when an unrelated dialog is covering the screen.